The delivery-options screen reports the wrong analytics event when the user picks an option: it sends the "entered delivery screen" event instead of a selection event. It also no longer matches the current session, delivery data store and tracker interfaces, so it needs bringing in line.

In ChooseDeliveryOptionsViewModel, the init block collects session.loggedInStates and rebuilds ViewData from dataStore.getDeliveryOptions() on every emission. The event loop handles DeliveryOptionsSelected by calling tracker.deliveryEnterScreenEvent() and then storing the option. That event name describes entering the screen, not choosing an option, so selections are probably being counted as screen views. The sibling view models I'm updating are moving to session.getLoggedInStates(), dataStore properties instead of getters and setters, and the IbanTracker names. That set includes trackDeliverySelected, which is the right event for this branch.

I'll do a straight rename to those members rather than add an adapter, so every iban view model talks to the same API. The behaviour otherwise stays as it is. Options still reload on each session emission, and until the first emission the state holds an empty list. A test should pin down that selecting an option records exactly one delivery-selected event and writes the option to dataStore.deliveryOption. It should also check that a session emission fills the state from dataStore.deliveryOptions. The EventCounter fake from the address view model test can probably be reused for this.